Several click listeners and callbacks read placeholder integer constants such as OtpActivity.defaultValue and SplashActivity.defaultValue into locals that are never used. SplashActivity also declares a handful of these zero-valued fields, and nothing depends on them. They clutter the code and create false coupling between screens. The wanted outcome is to drop the dead reads and the unused constants without changing behaviour.

In OtpClickListener, the WhatsApp branch and the OTP-verify branch each copy OtpActivity.defaultValue into a local (flag, flagValue) that nothing reads. The resend branch and the "login" path assign SplashActivity.defaultValue to count, and the lines shown do not read count again. SplashCompletionListener, DialogObserver, CreateLoginOtpClickListener, DeleteConfirmClickListener, MyAccountActivity, AdminDataTask and DailyFreeClaimClickListener follow the same pattern with d, mode, DEFAULT_VALUE, DEFAULT_INDEX and defaultValue. All of these are public static final int fields set to 0. They only exist to be read into dead locals, and they tie unrelated classes to SplashActivity.

The cleanest fix is to delete both the reads and the fields. Keeping the constants "just in case" would leave the coupling in place. Before I remove count's assignments in OtpClickListener, I still need to confirm that count is not read later in those branches, for example in code between the hunks. Once SplashActivity no longer declares these fields, any remaining reference breaks compilation. So I need to search the project for SplashActivity.d, .mode, .launchCount, .DEFAULT_VALUE, .defaultValue, and also for OtpActivity.defaultValue, MyAccountActivity.DEFAULT_VALUE and Create_Login_OTP_Activity.DEFAULT_INDEX. I also need to remove SplashActivity imports that become unused. SplashCompletionListener's splashActivity.getClass() call has no effect, so it can go too. A clean build is the main check. The OTP resend, verify and login flows should behave exactly as before.